The image preview screen in MainTubiaoSujiImagePreviewActivity uses short, unclear identifiers where it should use the normal AndroidX ones. It pulls its non-null annotation from a package `c.b`, and it drives the ViewPager through one- or two-letter method names. This makes the screen hard to read and fragile to build against the regular AndroidX libraries. It should use the standard AndroidX API names and keep the paging, title counter and listener cleanup working as they do now.

Right now the activity imports `c.b.n0` and puts it on `createStatusBarConfig` as a nullness annotation. It talks to its ViewPager through `d0`, `c`, `e0` and `Z`. From where they are used, these do four jobs: set the `RecyclerPagerAdapter`, register the activity as the page-change listener, jump to the starting index, and unregister the listener in `onDestroy`. What they map to is clear from context, but the names only work against a library that exposes them in that form. Other screens are moving to the plain AndroidX API; HomeFragment, for example, now implements `ViewPager.OnPageChangeListener` instead of `ViewPager.j_2`. So I'll switch this screen too: `androidx.annotation.NonNull`, `setAdapter`, `addOnPageChangeListener`, `setCurrentItem` and `removeOnPageChangeListener`.

The behavior should stay exactly the same. The listener is added only when the image count is not exactly one. The start index is applied only when it is less than `images.size()`, and `onPageSelected` is called by hand so the "n/total" title updates. I'll leave the stray `images.size()` statement and the unconditional remove in `onDestroy` alone. Removing a listener that was never added should be harmless, but that is worth a quick check. The activity's own `onPageSelected` and related overrides probably need a look to confirm they match `OnPageChangeListener`'s real method names. A test should confirm the title reads "1/N" on open, follows the correct index when one is passed, and that the listener is gone after destroy.